With the faction display on, the faction that the server sends for the local player should appear only above that player's own name tag in third person. It must not show up above other players' tags, or everyone else looks like a member of our faction.

The playerinfo packet carries the faction of the local player. I think the name-tag rendering probably draws that stored faction above whatever tag it is rendering, without checking whose tag it is. Once a second player is in range, the faction would then appear over them too. The fix belongs in the render path: the faction line is drawn only when the rendered entity is the local player, and other players' tags keep just their name. Clearing the stored faction is the wrong route, because the local tag still has to show it.

The in-game test turns the faction option on, sends a playerinfo packet with faction Dragons, and spawns a player called Other. It then switches to third person and renders a frame. It checks that Other's tag is drawn, that "Dragons" occurs exactly once, and that it sits at -21,-15, directly before the Joueur01 line at -48,-5.